After an interstitial ad closes, tapping an animation never opens its preview. The same thing happens on the splash screen and in the other ad-gated flows: the follow-up action never runs. The app should continue as intended once the user dismisses the ad.

PreviewAfterAdCallback extends the ads SDK's FullScreenContentCallback. It puts the preview launch, the intent to PreviewActivity carrying the "raw" and "audio" extras, inside a method named a(). That name is unclear, and the SDK's callback interface probably never invokes it. The dismissal hook the SDK does call is onAdDismissedFullScreenContent, and since this class does not override it, the preview never starts. The @Override annotation on a() also needs a look, because it only compiles against a base class that declares such a method.

I'm renaming the override to onAdDismissedFullScreenContent and importing FullScreenContentCallback, so the class no longer uses the fully qualified base name. The body stays the same. I'm doing this rather than calling a() from somewhere else because the SDK owns the callback timing. The same rename goes into SplashAdListener, InterstitialDismissCallback, MainActivityAdCallback, StopServiceAdCallback and ChargingAnimationsAdCallback. A test should dismiss a shown ad and check that the PreviewActivity intent fires with both extras matching those from AnimationItemClickListener.